In the floating voice-call window, the call timer shows minutes from 1 to 9 as a single digit ("5" instead of "05"), so the display changes width. Also, when a drag ends, the window jumps vertically instead of staying where it was dropped. Both should behave consistently.

The timer code pads the minute with a zero only when `minutes == 0`. Every value from 1 to 9 falls into the else branch and becomes a bare digit. I'll change the condition to `minutes < 10` and build `"0" + minutes`, which keeps the existing string-concatenation style instead of switching to `String.format`. Zero still yields "00", and values of 10 or more are unchanged. A test should check that 0, 5 and 12 minutes produce "00", "05" and "12".

On release, the touch handler snaps `mParams.x` to 0 or `parentWidth` depending on which half the window is on. In both branches it also recomputes `mParams.y` as `paramY + rawY - lastY`. The move handler already places the window vertically. Recomputing y here probably disagrees with the last move's value, for example if `lastY` or `paramY` is updated during moves, and that is what causes the jump. I still need to confirm how the move handler sets them. The fix is to drop the y assignment in both branches so that only x snaps before `updateView`. I also need to check that the click-detection range after this doesn't depend on y being reassigned. A test should verify that after a drag, y on release equals the y from the last move, while x still snaps to the correct edge.